The HTTP helper and the screens that call it carry redundant code that static analysis keeps flagging. The helper calls toString() on values that are already strings when it reads the method, URL and body from its arguments. Callers wrap their arguments in explicit String arrays before passing them to execute. Other spots have unused imports or calls whose results are discarded. We want these warnings gone so real problems stand out, with no change in which requests are sent or how responses are handled.

HttpHelper is an AsyncTask whose parameters are Strings, so each element of urlAndMethod is already a String. Even so, the background method calls toString() on urlAndMethod[1] for the URL and on urlAndMethod[2] for the JSON body. It also calls it on urlAndMethod[0] each time it checks the method against "POSTPAIR", "POST", "GET" and constants.POST_IMAGE. On a String, toString() returns the same object, so dropping it changes nothing. A null method or body element throws a NullPointerException either way, from toString() or from contains() or the JSONObject constructor. That failure stays inside the same try. The order of the checks has to stay as it is, because "POSTPAIR" contains "POST" and must be tested first, as the existing comment says. The POST_IMAGE branch already reads urlAndMethod[2] and [3] directly and needs no change.

On the calling side, execute is varargs, so passing "POST", the URL and the JSON text directly builds the same array as new String[]{...}. I'll do that in OrderListingActivity's order-list and logout calls. In the same class, Calendar.getInstance() is called and its result thrown away, and that is the only use of Calendar there, so both the call and the import go. In OrderDetailActivity, device.getAddress() probably already returns a String, so its toString() is redundant as well. Other call sites across the project probably follow the same pattern and still need a look.

I'm choosing plain removal over suppressing the warnings because behaviour is the same. There is no new logic to test. The check is that GET, POST, POSTPAIR and image requests still go to the same URLs with the same bodies, and that request codes such as 201, 202 and 205 still reach their callbacks.